Leaving the barcode view quickly still triggers late work on the code page. If the page's background rendering finishes after the activity has been paused, stopped and destroyed, the page can react anyway, for example by toasting an encoding error for a screen that is already gone. Separately, asking the content provider that shares code images for an id with no saved item should give back no row and a file-not-found error. It should not fail in some other way or hand out a bogus image. Both should hold quietly and predictably.

The code page probably renders the barcode in an AsyncTask on the serial executor. When that fails, as it does for an "EAN13 Barcode EU" item whose data is "XYZ", it shows a toast. Nothing seems to check whether the page is still attached when the result comes back. So a user who backs out before the task runs gets a stray toast from a dead page, and probably risks touching detached views. The fix belongs on the page side: once it is detached it should drop the result and show nothing. Cancelling the task alone is not enough, because a queued task may already be past the point where cancellation matters.

To pin this down I need the page's task to really run after destroy. I'll queue a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I build the activity for the invalid EAN-13 item and take it through setup, pause, stop and destroy. After that I release the latch and drain with finishAsyncTasks. With ShadowToast reset first, the assertion is simply that no toast text appears. The item is chosen so a toast would certainly show if the page were still live, so the test can't pass by accident.

For the provider, an id one past the inserted item's id, built with CodeContentProvider.constructUri, should return null from query. openInputStream should throw FileNotFoundException, which I check with assertThrows. The provider probably needs to look the item up and bail out in both paths rather than generating from an empty record. That still needs a look at the provider code. The same round also tightens PassImportTest: a pkpass link without a scheme must be refused with the edit_pass_invalid toast and leave the title empty. Some unrelated cleanups sit in SettingsFragment as well.